Converting dp to pixels is spread over several helpers: ScreenUtils and DensityUtil, under names like dpToPx, dp, dip2px and dipToPx. Some callers already import DeviceInfo as well. The duplication makes it unclear which helper to use and lets them drift apart. The aim is one place for dp-to-px conversion and screen size, with every caller using it. The activity that sizes product dimension images must use it too, and the resulting image URLs must not change.

This activity builds image URLs for paths that start with "jfs". It prefixes a CDN host plus an "s<w>x<h>_" segment, where both dimensions are 100 dp converted to pixels by ScreenUtils.dpToPx(this activity, 100.0F). That happens in two places, one using the "n1" segment and one using "mb". The activity imports ScreenUtils only for these two calls. Other code does the same conversion through DensityUtil, or through ScreenUtils under other names such as dp, dip2px and dipToPx. One dialog even imports DeviceInfo and ScreenUtils side by side.

I am standardising on DeviceInfo. It should offer dpToPx(Context, float), a dpToPx(int) form that needs no context for static fields, and getScreenSize. Here I only swap the import and the two calls. The argument stays 100.0F and the URL templates stay the same, so a path that already has the prefix, and so no longer starts with "jfs", is still left alone. I want DeviceInfo.dpToPx to round the same way as the ScreenUtils version. Otherwise the "s300x300_"-style segment could move by a pixel and miss the CDN sizes. I still need to check the rounding of both implementations.

The same swap has to be made in every other caller: the image URL builder in TextFormatUtil, the gallery adapter, the dialogs, SmileyParser, RefreshView, RoundFrameLayout, the discover fragment and the search adapter. A small test should pin down that the "jfs" path gets the expected size segment at a known density. It should also check that a path that is already prefixed comes back unchanged.